Across the actor and movie views, every place that fetches a service through ServiceLoaderFacade.load wraps the result in an explicit cast to the interface it just passed in, such as MediumRouter or IAnalyseClient. The casts add noise and hide the real call. We want these call sites to read cleanly, with the same behaviour, now that the loader hands back the requested type.

In ActorWorksView the constructor stores the router as a MediumRouter cast of ServiceLoaderFacade.load(context, MediumRouter.class). The click listener and the view-logging method cast the loaded IAnalyseClient before calling logMge or advancedLogMge. The cast only restates the Class argument, so it is redundant once load is declared generically, returning T for a Class<T>. I drop the casts and leave the receivers and arguments as they are. Assigning to the mediumRouter field and chaining straight into logMge then type-check on the inferred return type alone. I keep the fully qualified MediumRouter class literal in the constructor unchanged. It is odd, but it is not part of this cleanup.

The same pattern runs through BoxInfoView, MovieActionSellWishView, ShareCardFragment and the image adapter, where redundant String casts on getItem also go away. So I apply it consistently and do not leave some files half-done. Runtime behaviour should not change: the erased call still returns the same object, and a null result fails the same way. A test should confirm that the build compiles without unchecked warnings at these sites and that the click and view events still log with the same event ids.